On a topic's detail screen, a guest who taps favourite correctly gets the login prompt. But after logging in from that prompt and tapping favourite again on the same open screen, the topic is probably not saved to their favourites. The second tap should simply add the topic, leaving exactly one favourite for that member. It matters because this is the natural path from the prompt, and a user who has just logged in to use the feature should not find it failed.

In the favourite click listener on TopicDetailActivity, a logged-in tap checks the current state and calls either removeFavorite or the add path. A guest tap goes to the else branch. There it sets a field named unusedFlagS to 1, clears the user session, and shows LoginAlertDialog.showLoginAlertForFeature with the do_favoriate string. The name is unclear, and nothing I can see reads it. So the guest tap probably leaves favoriteState, the value the next tap uses to choose add or remove, unset or stale. After login, that tap likely goes down the wrong branch instead of adding.

The smallest fix is to have the guest branch set favoriteState to 1 where it now writes unusedFlagS. Then the screen is in a known state when the user comes back after logging in, and the next tap adds the favourite. I want to confirm that 1 is the value that sends the logged-in branch to the add call. I also want to check whether anything else still uses unusedFlagS before touching it further. I'd rather not reload the topic or re-query favourite status after login, since that is a larger change than this bug needs.

The test starts as a guest: it clears the session through MyAppContext's user session DAO and calls Social.loggedOut(). It opens topic 30005, taps favorite_ll in the header, and asserts a fragment with LoginAlertDialog.DIALOG_TAG is present. It then logs in as member(0), taps again on the same activity, and asserts that the server store, read under its lock, holds exactly one favorites row for that memberId. Checking for exactly one row also catches a duplicate add or a stray remove.